Analytics tracking in the app is reached many different ways: appSupport().lorraDor.track, graph.analytics, globalTracker, analyticsTracker and others, with different event kinds. The in-app review prompt should log its event through the same single graph tracker and event type as the rest of the app. That keeps events consistent and the code easy to maintain.

Right now showInAppReviewIfConditionsMet saves the new review date first and then fetches the tracker through the appSupport() helper. It calls lorraDor.track with an AnalyticsEvent.Custom named "show_in_app_review_prompt" and only then requests the review. Across the codebase the same thing goes by lorraDor, analytics, globalTracker and analyticsTracker, with track or trackEvent, and with Custom or PlatformEvent events. The aim is one access path, AppSupport.graph.tracker.trackEvent, with AnalyticsEvent.PlatformEvent for these prompts.

In this file I switch the import from app.session.appSupport to AppSupport and rewrite the tracking call. I keep the event name and the order of the steps. The date is still saved before tracking and before requestReview, as the comment promises, and tracking still happens before requestReview. Other callers are being moved the same way, and I still need to check that no uses of appSupport() or Custom remain. A test should confirm three things: the date is saved, a PlatformEvent named "show_in_app_review_prompt" reaches the tracker, and requestReview is called after both.